The search screen's view model reaches into its collaborators through a mix of names that the rest of the app no longer uses consistently. It reads filters as currentFilters in one place and as filters in another. It fetches the user with currentUser(). It logs analytics through trackEventWithParam and dispatchEvent, and it types impressions as ImpressionEvent. Other view models are moving to one vocabulary for these calls. Search should use the same names so every screen reads the same stored filters and signed-in user and logs analytics through the same calls.

SearchViewModel talks to the filters repository, the user repository and the analytics manager in three places. The paging request builds a ListItemRequest with filtersRepository.currentFilters and userRepository.currentUser().userId. The favorite toggle logs ACTION_ADD_TO_FAVORITES with a "Source" of "Search" via trackEventWithParam. trackEventResultState sends SCREEN_RESULTS through dispatchEvent and reads hasSearchFilter and hasFilters from filtersRepository.filters. The paging request and the result-state event get their filters under two different names. That is confusing at best. If those are really separate fields, the result event could describe different filters than the query that produced the results. The app-wide names are now storedFilters, getUser(), logEvent, logEventWithProperty and the Impression type, and other view models such as favorites, manufacturer, browse buckets and item view are switching to the same calls.

I'm keeping this a rename of call sites and not adding adapters or deprecated aliases on the repositories. Aliases would leave both vocabularies alive and bring the mismatch back. Pointing both the request and the result-state event at storedFilters means the event always describes the filters used for the query. The userId?.let guard stays, so a missing id still leaves the request without a user. The event name, the "Has_Search", "Has_Filter" and "State" keys, and the "Source" value stay as they are, so dashboards shouldn't notice. trackImpression takes Impression now, and its callers in the search list probably need checking to make sure they build that type.

A test should check two things. The list request and the SCREEN_RESULTS event use the same stored filter set. Favoriting an item still logs ACTION_ADD_TO_FAVORITES with "Source" "Search", and unfavoriting logs nothing.